RecyclerLoadMoreHelper talks to RecyclerView and its layout managers through short, meaningless method names (k1, s1, l, d2, f2, n2, x2). Nobody can tell from reading it what the scroll-to-top logic or the visible-position tracking actually does, and the calls do not line up with the public RecyclerView API used elsewhere in the codebase. The helper should call the standard, descriptively named RecyclerView, LinearLayoutManager and StaggeredGridLayoutManager methods. Its behaviour must stay exactly the same, so future maintenance and review can be done with confidence.

The helper does two things. It scrolls back to the top when cancelled: if the last visible position (null treated as 0) is past the midpoint, it jumps, and otherwise it scrolls smoothly. It also registers a scroll listener that records the first and last visible positions from the layout manager. Every one of these calls uses an opaque name. From the midpoint comment and the branch structure, I read k1(0) as the instant scrollToPosition and s1(0) as smoothScrollToPosition. In the same way, l is addOnScrollListener, d2 and f2 are findFirstVisibleItemPosition and findLastVisibleItemPosition on LinearLayoutManager, and on StaggeredGridLayoutManager n2 is findLastVisibleItemPositions and x2 is spanCount.

I map each call one to one and change nothing else. In particular I keep the quirks the comments describe. For staggered grids only the last array entry is kept, and firstVisiblePosition is never updated. The midpoint comparison stays a strict greater-than. The null-safe `?.let` around the positions array also stays, even though the real API probably never returns null. Any behavioural cleanup belongs in a separate change, not mixed into a rename.

The same renaming runs through other files, such as StoreRecommendFragment's scroll listener and FeedsAdapter2's adapter overrides, so this file has to match them. Once the project compiles against the real RecyclerView API, the compiler is most of the check. A small test would still help. It should confirm that cancelling past the midpoint scrolls instantly while cancelling near the top scrolls smoothly, and that onCancel still fires. It should also confirm that lastVisiblePosition tracks the last span entry for a staggered grid.